MainActivity's three public static image views are named iv, iv1 and iv4. Those names say nothing about what they show: the light switch, the beam image drawn above it, and the settings button. The fields are used directly by MenuActivity when it recolours the main screen and by both Robolectric test classes. Anyone reading those call sites has to look up layout ids to tell which image is which. I want the fields renamed so each one states its purpose. Behaviour must not change: same views, same drawables, same click and touch handling.

Today MainActivity declares `public static ImageView iv, iv1, iv4` and binds them in onCreate to R.id.imageView2, R.id.imageView1 and R.id.imageView4. The code shows what each one does. `iv` has the click listener that turns the torch on and off. It shows `normal` when off and one of `downw`/`downg`/`downb`/`downr` when on. `iv1` gets a `line*` drawable when the light is on and a null drawable when it goes off, so it is the beam. `iv4` swaps between `setting` and `settingdown` on touch and starts MenuActivity on ACTION_UP, so it is the settings button.

The names are the whole problem. Both the fields and the layout ids are numbered, so nothing in the code says what a view is. That matters most outside the class. MenuActivity reaches into `MainActivity.iv` and `MainActivity.iv1` to recolour the lit screen. The tests call `MainActivity.iv.performClick()` and touch `MainActivity.iv4`. At those call sites you have to know by heart which number is the switch.

I'll rename the fields to `lightButton`, `lightBeam` and `settingButton`, matching their roles. One option the code suggests is renaming the layout ids as well. That would touch the XML and every `findViewById`, and the MenuActivity tests also refer to their own numbered ids. I'll keep the ids as they are and limit this to the Java fields, so the change stays a pure rename with a small footprint. Another option is making the fields private and adding accessors. That is a bigger design change, though, and MenuActivity and the tests depend on the static access. The fields stay public static.

Every reference has to move with the declaration. In MainActivity that covers the assignments in onCreate, the click listener on the light button, and all the touch-listener branches on the settings button. It also covers the four colour branches of setFlashlightColor. Outside the class, MenuActivity has four colour handlers, each guarded by `MainActivity.isOpen`, and each one sets the button and beam drawables. MainActivityTest and MenuActivityTest use the fields throughout. Because they are static fields and Java checks names at compile time, any reference I miss becomes a compile error rather than a silent fault. Building the project and the tests is the check that the rename is complete. I should still search for stray `iv` text in comments and strings, in case something refers to these views by the old names.

No edge cases change, because no logic changes. The null beam drawable when the light turns off stays the same. So does the ACTION_DOWN/ACTION_UP/else handling on the settings button. MenuActivity still recolours only while `isOpen` is true. I must be careful not to swap the button and beam by mistake. The old `iv` becomes `lightButton` and `iv1` becomes `lightBeam`, and the existing asserts pair `buttons[i]` with the button and `beams[i]` with the beam, so a swap would make them fail.

I don't need new tests, because the existing ones already pin down the behaviour. That covers the initial `normal` drawable, and each colour's button and beam images on click. It covers turning off back to `normal` with a null beam, and the settings button's `settingdown`/`setting` states plus starting MenuActivity. It also covers recolouring from the menu and keeping the images when the torch is off. Updating the tests to the new names and checking they still pass shows the rename kept everything as it was.